The span-conversion code in the rich text editor view is hard to follow. The method that builds a copy of the text with bullet and checkbox spans swapped for their lite forms tracks its scan positions in variables called n1 through n5, and the absolute-size loop further down calls each span "obj". Readers have to reconstruct what each number means before they can reason about the offset handling. I would like these names to say what they hold. Nothing the editor does should change: the same spans and characters should come out for the same input.

The conversion method reads four scan positions with nextSpanTransition, starting at -1 so that a span beginning at offset 0 still counts. It returns a plain SafeSpannableStringBuilder copy when all four positions reach the text length. Otherwise it walks bullet spans and then checkbox spans. For each it removes the span, deletes a leading \u200c marker at the span start if one is there, inserts a \ufffc at the scan position and sets a lite span over it with SPAN_INCLUSIVE_EXCLUSIVE. In the bullet loop it also calls adjustLineStyleSpanAfterInsertCheckboxOrBullet. All of this is right. The trouble is that n1, n2, n3 and n4 say nothing about which span type each one tracks, and n5 says nothing about being a span's start. The comments already have to explain things like "the bullet spans at n1 are already removed", and that wording is hard to take in when n1 means nothing.

I am only going to rename. n1 becomes bulletStart, n2 checkboxStart, n3 largeFontStart, n4 midFontStart, and n5 spanStart in both loops. I considered a bigger cleanup, such as merging the two near-identical while loops into one generic helper over the span class. I am not doing it. The bullet loop calls adjustLineStyleSpanAfterInsertCheckboxOrBullet right after its insert and the checkbox loop does not, and a comment says that call must follow the insert immediately. Folding the loops together would put that ordering at risk for no real gain. The early-return check stays the same too; it just reads with the new names. The font start positions only decide whether the slow path runs, and the comment there already says so.

The bullet loop declares its start variable outside the inner for loop and the checkbox loop declares it inside. I will keep both as they are. Each lives only in its own while body, so the single name spanStart does not clash between them. I still need to check that no other local called bulletStart, checkboxStart or spanStart exists elsewhere in the method, because that would shadow it or fail to compile. I will update the comments that mention n1 so they say bulletStart, including the one about finding the first object replacement char at or after the insert position.

In the absolute-size loop, obj becomes span. That covers the getSpanInfo call, the instanceof check, the getSize comparison against getTextSize and the removeSpan call in the else branch. Again, I need to make sure the enclosing method has no other variable named span. The loop still iterates as Object, even though the array is typed AbsoluteSizeSpan[]. Tightening that type would make the instanceof redundant and is a separate change, so I am leaving it.

In the same pass, the related classes get the same treatment. LinkifyEditText.append gets text, start and end as parameter names, and EditorHintEntrySpan.getSize calls its local metrics paintMetrics. These changes only affect names, and the relinking and centring logic stay as they are.

Since nothing should change in behaviour, tests should pin down the current outputs. Text with no bullet, checkbox or large or mid font spans comes back as a plain copy. A bullet at offset 0 is picked up and becomes a lite span over a single \ufffc. A \u200c marker at the span start is swapped for \ufffc, so the length stays the same, as in the bullet-at-10 example ending up over [10, 11). When several checkboxes share one offset, only the first one's element is kept. A font size span alone takes the slow path without being rewritten. If the existing tests cover these, they should pass without any edits.